When a resident opens a movie from Movies, picks a genre and then a title, playback starts in the player screen. If she sends the app to the background and comes back, the play/pause button may stop responding. After she leaves the player, the screen can also stay awake for good. What we want is that the player keeps the screen on only while it is showing. Play/pause should still toggle after the app returns from the background. Going back from the player should let the device sleep again. This matters because residents leave tablets idle, and a screen that never sleeps drains the battery.

The documents test class already drives the real main screen through its flows. It uses helpers from MainActivityTest: openMain, tapTile and await. It also uses local helpers: awaitShown, shown and tap. From Movies I can get to GenreFragment, wait for the rvFamily grid to fill, tap an item, wait for the next rvFamily grid, and tap a movie, which shows PlayerFragment. No test today covers what happens to the player across a background/foreground cycle. None checks what it leaves on the window after the back stack is popped.

The two problems I'm targeting are the play button after a restart and FLAG_KEEP_SCREEN_ON on the activity window. The symptoms suggest the player probably ties its keep-screen-on setting and its control wiring to lifecycle callbacks without undoing them cleanly. The flag most likely gets set and is never cleared when the fragment goes away. The play/pause control may get rebound or lost when the activity stops and restarts. I still need to check PlayerFragment's lifecycle code before deciding where the fix goes.

To test this I'll run the real activity lifecycle through Instrumentation: callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart, then callActivityOnResume. That matches what the system does when the user leaves and returns. Calling fragment methods directly would skip how the fragment manager sends those events down. For the button I won't assume a starting state. I'll read ivPlayPause's isSelected, perform a click and assert the state flipped. That way the test holds whether playback auto-starts or not. For the screen I'll read the window attributes' flags and mask them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. This goes in a small private helper so the check reads the same before and after.

The test should pin down three things. First, the flag is set while the player is shown. Second, one click still toggles the button after the restart cycle. Third, the flag is cleared after popBackStackImmediate returns from the player. Tapping index 1 in both grids relies on the seeded catalogue for rita.resident having at least two genres and two movies. I should confirm that, or the test fails for the wrong reason. I'll also need the new imports for assertFalse, Instrumentation, WindowManager and InstrumentationRegistry.